The static fields in CrashState carry names that do not match the values that loadState reads into them. processStartTimeMillis holds a timestamp from DataStore, savedMemoryFlag comes from isEnabled, savedSceneTag is a String filled from getHostSetting, and crashType is an int read from getIntSetting. Anyone who reads or uses this state is likely to misread it. The fields should be named for what they actually hold, without changing how the state is loaded or persisted. The same kind of renaming is happening in the related classes.

Right now loadState treats a non-zero processStartTimeMillis as the marker that state has been loaded. It fills crashType from getIntSetting, savedMemoryFlag from isEnabled, and savedSceneTag (a String) from getHostSetting. Later in the file, a false savedMemoryFlag triggers datastore.setEnabled(true). None of these names says what the values are. The timestamp is probably the SDK init time rather than the process start. The isEnabled flag is probably a foreground indicator. The host-setting string is probably custom fields, and the int setting is the scene tag.

I plan to rename the fields in place and keep their types, defaults and load order. processStartTimeMillis becomes savedSdkInitTime, savedSceneTag (String) becomes savedCustomFields, and savedMemoryFlag becomes savedIsForeground. The name savedSceneTag then moves to the int that crashType used to hold. Because that name changes type from String to int, any caller that still treats savedSceneTag as a String will break at compile time, and I should fix each one. I'm only renaming. Adding accessors or restructuring the class would go beyond what the related CrashInfo renames do. The comment about the zero-timestamp reload behaviour must follow the rename. That quirk stays as it is: if the stored value is 0, every call reloads.

Every reference in other files to crashType, processStartTimeMillis, savedMemoryFlag and the old String savedSceneTag needs checking and updating. A test should confirm that loadState maps each DataStore getter to the correct renamed field and that defaults are unchanged: savedIsForeground true, savedSdkInitTime 0, savedSceneTag 0. It should also check that a stored zero timestamp still causes a reload on the next call.